The "no data" placeholder on the shop list screen currently sits directly under the swipe-to-refresh root. The layout is being changed so that this include lives inside its own FrameLayout wrapper. The screen should bind correctly with that structure: the empty-state view still shows when there are no shops, and pull-to-refresh and the shimmer loader keep working.

Right now the binding class registers the frag_no_data include on view index 0, which is the SwipeRefreshLayout (swipeOffer). The include gets binding index 1. The total binding count passed to mapBindings is 4. Once the XML places the include inside a FrameLayout under the root, the generated mapping must match that hierarchy. Otherwise mapBindings will look for the include under the wrong parent, and frgNoData will be null or mis-cast at runtime.

The plan is to give the new FrameLayout its own slot, index 4, and raise the binding count to 5 in both IncludedLayouts and mapBindings. The include stays at index 1 and keeps the same frag_no_data layout, but is registered under index 4 rather than 0. The wrapper is only a structural container, not referenced from outside, so I hold it as a private final mboundView4 and clear its tag the way swipeOffer's tag is cleared. I'm not adding an id to sViewsWithIds for it. The shimmer at index 3 and the other bindings keep their positions, and setContainedBinding(frgNoData) stays as is. The layout XML needs a look to confirm the FrameLayout really is the include's direct parent. A test should inflate the fragment and check that frgNoData is non-null and lives under the FrameLayout, and that swipeOffer is still the root.